The replace-device tests cover swapping out a broken sensor, but nothing covers replacing a channel (loop) from the scan list. In that flow the user opens the channel's replace screen, scans a QR code, gets an 8-digit address back, and then saves a new address. We want a test that walks this flow end to end. It should check that the screen handles the returned scan result without falling over, and that the saved address replaces the channel's stored one. Without it, a regression in channel replacement would go unnoticed.

The existing sensor case drives the whole flow. It opens shezhi_saomiao_Activity, clicks a row's replace button, starts shezhi_tihuanhuilu_Activity with the captured intent, types a new address, presses the title bar's right action, and then checks through SensorManager that the old device is gone and the result is RESULT_OK. Channels go through the same replace screen, but no test exercises that path. The scan step in particular is untested: the screen launches a scanner for a result and has to cope with the code that comes back.

I'll write a channel counterpart in the same style and reuse the TestSupport helpers the other tests already use. I seed a channel with site.channel(2, "Lamp", 0x1001, "00A1B2C3"). Then I find the "Lamp" text and walk up three parents to reach its row, as the sensor test probably does, and click item_right_tihuan_saomiao. I capture the next started intent with TestSupport.nextStarted and build the replace activity from it. I chose a real Robolectric round trip over calling the result handler directly. I click saomiao_erweima_tihuan_TV, take the activity started for result through ShadowActivity.IntentForResult, and assert its request code is 5. I then feed back RESULT_OK with a "code" extra holding an 8-digit value. This is how the scanner really answers, so it tests the screen's actual result handling.

After the scan I set xindizhi_tihuan_ET explicitly to the same 8-digit value. This keeps the test from depending on whether the scan result pre-fills the field, which I would have to check in the activity. The test's job is only to show that the screen survives the result and still saves correctly. Then I press save through TestSupport.titleRight on saomiao_tihuanhuilu_TB and idle so any background work finishes.

The test should pin two things down. The first is that ChannelManager().GetChannel(2).getAddress() now equals the new address, which means the replacement landed on the right channel. The second is that the activity's result code is RESULT_OK. That needs new imports for ChannelManager and ShadowActivity. No production code should need changing unless this test fails.